The native ad listener that fills the 100dp ad view has fields with confusing, dollar-prefixed names. The field holding the storage key is called "$manager", and an AdOptions field is called "$loadState". Readers cannot tell what each field holds without tracing how it is used, and the constructor parameters ("linearLayout", "string") are just as vague. We want plain names that say what each field holds, kept consistent with the sibling 300dp listener. Ad loading, display, callbacks and key storage must behave exactly as they do now.

Today NativeAdViewListener keeps five dollar-prefixed public fields plus owner. When an ad arrives, onNativeAdLoaded detaches $adView from any parent it still has, asks the owner to fill it with fillAppInstallView100dp, and puts it in $container. It then calls onAdReady on $listener if one is set. If $manager is non-null and non-empty, it stores the ad in owner.adsByKey under that string, destroys any ad it displaces, and logs the new map size. The comments already explain that $manager is really the map key, yet the name says "manager". That mismatch is the whole problem. $loadState is an AdOptions, not a state. The constructor parameters "linearLayout" and "string" describe types rather than roles.

I will do a straight rename and nothing else: adView, container, listener, options, key. The constructor parameters become container, listener and key, and the local log text becomes message instead of string. I am keeping the fields public and keeping owner as it is. Narrowing visibility or making options final could be tidier, but options is not set in the constructor. It may be assigned from elsewhere, and I have not checked that yet. Changing access would turn a naming fix into a behavioural one. NativeAdContainerListener gets the same set of names, and its callback parameter goes from "it" to nativeAd, so the two listeners read alike.

Because the fields are public, every outside reference to $adView, $container, $listener, $loadState or $manager has to move in the same step. I still need to search the project, especially NativeAdManager where these listeners are built, for reads or writes of $loadState in particular. The log text "Add keyManager1 100dp = " stays as it is, so anything filtering on it keeps working.

No logic changes, so a test should pin down the behaviour as it stands today. A view that already has a parent is moved without an exception. A null listener is skipped. A null or empty key leaves adsByKey unchanged. A repeated key replaces the stored ad and calls destroy on the earlier one. A fresh key adds an entry. Running the same checks before and after the rename shows it is purely cosmetic.